The machine identification dialog builds its grid layout with bare integers such as 0 and 2 where GridBagConstraints values are meant. A reader has to know the AWT constant values to follow the layout. Make the intent readable without changing how the dialog looks.

In init(), the first label is placed with gbc.setGBCwgf(0.0, 1, 2), and each text field with gbc.setNewRow(1.0, 0). The 2 is probably the fill argument, and 2 is the value of GridBagConstraints.HORIZONTAL. The 0 in setNewRow is probably the grid width, and 0 is GridBagConstraints.REMAINDER, so the field ends its row. Nothing is broken. The numbers just hide what they mean, and a 0 that reads as "width zero" invites someone to "fix" it. I swap in the named constants and add the java.awt.GridBagConstraints import. Because the values are equal, the layout stays exactly the same.

I leave setNewRow(0.0, 1) alone, because there 1 is a real cell count and not a constant. The same clean-up is happening in MachineManagementPanel. There a fill of 1 becomes GridBagConstraints.BOTH and the same setNewRow zeros become REMAINDER. It is worth checking other callers of these helpers for leftover literals. No new test is needed. A layout snapshot, or checking that the constraints still say gridwidth REMAINDER and fill HORIZONTAL, would confirm nothing moved.